The core element types have terse, cryptic names: `GOb` for game objects and `GCo` for components. That makes the component code hard to read and hard for newcomers to follow. These types should have descriptive names, consistently across every component, including WoodPlatformAnimationComponent, and with no change in behaviour.

WoodPlatformAnimationComponent implements `GCo` and takes a `GOb` in `update(Stage world, GOb object, float delta)`. On that object it sets `currentFrame` from `Assets.atlas.findRegion("wood")` when the frame is null. The abbreviations say nothing about what they stand for. Every component in `components` and its subpackages repeats them, so the unclear naming spreads through the codebase. The goal is to rename the two types to `GameObject` and `GameComponent` and update every reference. Aliasing them or adding wrapper types would leave two names for the same concept, so I will not do that.

This is a rename, so no logic should change. The `update` signature must keep its parameter order and types, apart from the new names, so that `@Override` still resolves. The subpackage files import `com.syranex.pinguim.elements.components.GCo` explicitly, so those imports have to be updated as well. Every other implementer and call site probably needs the same edit, including code that builds or iterates component lists, and that still needs a look. A clean compile is the main check. Beyond that, an existing test that the wood platform gets its "wood" frame on first update should still pass unchanged.